Collection bills generated from a cron plan template, and bills produced by smart collection execution, come out with no fund-plan body system (bodysys) set. Downstream fund-plan features that filter or group by body system cannot see these bills. Each generated bill should carry the body system that its apply organization belongs to, meaning the first enabled system the organization is a member of. When the organization has no such membership, or the bill has no apply organization, the field should stay empty rather than fail generation.

Today the generation service builds the bill from the template. It sets the apply status, the abandon flag, the template id, the expected and plan dates, the create date and the creator, but never bodysys. The smart collection exec service also fills the source bill id, entry id and number on the collected bill, and it leaves bodysys untouched too. The body system is not on the template. It comes from membership: an organization belongs to a system through an fpm_member record whose sourceid is the organization and whose bodysystem points at the system.

I'll add one small static lookup to the generation service that takes an org id. It queries fpm_member for records with sourceid equal to that id and bodysystem.enable equal to "1", and returns the first record's bodysystem, or null when there is none. It also returns null at once if the id is null, because the template's applyorg or the collected bill's applyorg may be unset. I'm making it package-visible and static so that SmartCollectExecService can call the same rule. I don't want a second copy of the query there. The exec service sets bodysys from the collected bill's applyorg before findExisting runs. If an organization belongs to several enabled systems, "first" means whatever order the query returns, with no sort. That is acceptable for now, but I should note it. I still need to check whether the bill metadata already declares bodysys and what the query returns for a basedata field; it is probably the id.

Tests should cover four cases: an org in one enabled system gets that system; an org whose only system is disabled gets null; an org with no membership gets null; and a null org gets null with no query at all. Both generation paths should fill the field.